IdentityArraySet does its array copying, filling, clearing and string formatting through a project-local stdlib helper package (ArrayUtils, CollectionUtils). Those helpers have unclear argument orders and magic trailing numbers, such as copyIntoDefault(..., 6) and joinToString(..., 25). That makes the shifting logic hard to check and keeps the class tied to helpers the rest of the code is moving away from. The class should rely on the standard Kotlin collection and array functions instead. Its behaviour must stay exactly the same: set contents, ordering, size, nulled tail slots, and the bracketed toString output.

Every bulk array operation in IdentityArraySet goes through ArrayUtils. In the append fast path, the merge shift, the grow-on-insert path, the in-place insert, remove and clear, the calls take positional arguments whose meaning I have to reconstruct. ArrayUtils.copyInto(src, destOffset, dest, start, end) puts the destination offset before the destination array. copyIntoDefault carries a trailing 6 that probably selects defaults. fill(target, from, to) hides the null fill value. toString passes null and 25 to CollectionUtils.joinToString. Nothing here is obviously broken, but each call has to be decoded before its intent is clear, and that is where a shift error would hide.

The need is readability, and the neighbouring code is also moving to standard library types such as Function1, RecyclerView.Adapter and Intrinsics. So I switch to kotlin.collections.ArraysKt and CollectionsKt with every argument spelled out. I prefer that to renaming the parameters of the local helpers, because the standard signatures are documented and familiar. ArraysKt.copyInto(src, dest, destOffset, start, end) differs from the old order only in where the destination array sits. For each call I move dest to second position and keep the remaining three values in their existing relative order.

I map each call one at a time. The append path copies otherElements[0..otherSize) into thisElements at thisSize. The merge shift copies target[insertIndex+1..combinedSize) down to offset 0. The grow path copies the tail [insertIndex..currentSize) to insertIndex+1 in newElements. Its copyIntoDefault call becomes an explicit copy of the prefix [0..insertIndex) to offset 0. The in-place insert and remove are the same right and left shifts within one array. Overlap is not a concern, because copyInto on the same array relies on System.arraycopy semantics. The stale-tail fill becomes fill(target, null, newSize, combinedSize), and clear becomes a null fill over 0 to elements.length.

The grow-path prefix copy is the edge case I watch most. With insertIndex 0 the range is empty, and the call must be a no-op rather than an error. In the merge shift, insertIndex below zero still skips the copy, and the existing guard stays. In remove, the shift runs only when index < lastIndex, and the last slot is nulled either way. For toString I pass the standard defaults explicitly: ", " separator, "[" and "]", limit -1 and "...". That should produce the same bracketed, comma-separated text. The element transform now comes from SwitchLambda.toStringInstance instead of IdentityArraySet$toString$1.INSTANCE. I still need to check that it renders each element the same way, and that it renders the set itself as "(this Collection)" if the old lambda did.

The other files are switching their callbacks to Function1 and their helper calls to Intrinsics, so the imports here follow the same direction. Once nothing else references stdlib.ArrayUtils or CollectionUtils, those helpers can probably go. That needs a project-wide search before anything is deleted.

Tests should cover each path against its expected contents and size:
- appending a set whose elements all hash above the current last element;
- merging {a, b} with {b, c} down to size 3, with the slots past size null;
- inserting into a full array, which doubles it, at index 0, in the middle and at the end;
- inserting into an array with spare capacity;
- removing first, middle and last elements, with the old last slot nulled;
- clear, which leaves every slot null;
- toString on empty, single-element and multi-element sets.